The inductor parallel tab screen still imports its compute and request fragments from the old bare `inductor` package and clears results through the old `resistor` package. Other screens already use the `app.parallel` and `app.inductor.ui` packages. This screen needs to follow them so it builds against the reorganized code.

Right now `Activity_ind_parallel_tab` imports `ParallelCompFragment` and `ParallelReqFragment` from the top-level `inductor` package. Its neighbour `ParallelMultFragment` already comes from `app.inductor.ui`. In `onDestroy` it clears the static `resultRows` list through the fully qualified `resistor.ParallelCompFragment`. The related activities are moving off `resistor.*` and onto `app.parallel.*`. Once those old packages are gone, this file will stop compiling, so I am pointing the two imports at `app.inductor.ui` and the clear call at `app.parallel.ParallelCompFragment`.

The clear call keeps its fully qualified name. The imported `ParallelCompFragment` is the inductor one, and a plain reference would target the wrong class. That list is shared and cleared on every destroy, including a rotation on large screens, so the activity has to keep clearing the same list the other screens use. I still need to check that `app.parallel.ParallelCompFragment` exposes `resultRows`. I also need to search for any other leftover `inductor.` or `resistor.` references. A check should confirm that the screen builds, that its tabs load, and that results are empty after leaving it.